When the agenda fails to load, the screen keeps showing the previous rows, but the data behind them has already been emptied. Tapping a row can then act on the wrong item or fail. The list on screen and the list a tap uses must always match, whether the load succeeds or fails.

Right now CarregaAgenda clears Itens on the UI thread and starts a worker thread that refills it. The adapter probably still holds that same list object. So while the worker adds rows, the list on screen changes off the UI thread with no notify. On error, FinalizaDialogo shows the toast and dismisses the dialog but never calls AtualizaTela. The old rows stay visible over an empty or half-filled Itens. The click handler probably indexes Itens by position, so a tap there misses or lands on the wrong row.

Calling notify after clear would not stop the worker from mutating the bound list. Instead, I give each load a fresh ArrayList and leave the adapter on the old one until AtualizaTela binds the new one. I also call AtualizaTela on both paths, so after an error the new list, empty or cut short, is what the screen shows. The other search screens follow the same clear-then-fill pattern and need the same treatment. A test should fail a load and check that the row count on screen equals the size of Itens.